The submit button in the pay dialog does three different network calls: two redeem a licence code, and one creates an order. Each call is wired by hand with the same long run of scheduler setup, null checks and buffer-size checks. That code is hard to read, easy to get wrong when copied, and tied to helper classes with unclear names. The same happens in other screens. I want these calls written in the project's normal reactive style while keeping the same behaviour: the request runs off the main thread, results arrive on the main thread, the subscription is still tracked, and a failure still shows the server's message.

Today every branch of the listener follows the same steps. It takes the Observable from repository.api and checks it is non-null. It builds an upstream through an unclear static call, androidx.activity.result.c_2.b, with SchedulerProvider.io. It checks AndroidSchedulers.mainThread, checks Observable.bufferSize through CryptoUtil.checkBufferSize, and builds an ObservableObserveOn by hand. Then it subscribes the callback and passes it to repository.track. The inline comments say the intent plainly: run the call on io and deliver the callback on the main thread. The mechanics bury that intent and are copied three times.

The root problem is that the scheduling policy is spelled out at each call site instead of living in one place. Two details make it worse. CryptoUtil, a cache and crypto helper, is pulled into a threading concern. The error path uses CallbackDispatcher with a magic kind number, 14, that says nothing about what it does.

I'll collapse each chain to compose(new SchedulerTransformer()) followed by subscribe. The policy then lives in one reusable transformer and matches how PayTextHelper and the API interface are moving to the standard RxJava Observable and Retrofit annotations. A private helper inside this class would also remove the duplication. It would still keep the hand-built operator plumbing, though, and it would not help the other screens that repeat the same block. I need to confirm the transformer really does subscribeOn io and observeOn the main thread, because the order path relies on PayOrderCallback touching the dialog. The repository call becomes addSubscription in place of track, and the API methods are now named exchangeLicenceForDigitalHuman and exchangeLicenceCode. I should check they point at the same endpoints closeDigitalHuman and enableDigitalHuman used, so only the names change. For the error callback I'll use a ResultCallback<String> lambda that toasts the message with dialog.getContext(). I'll keep a comment noting it replaces dispatcher kind 14. I still need to check that kind 14 only showed the message and did nothing else, such as hiding a loading view.

Edge cases stay as they are. On the close path, digitalHumanId is still unboxed to int, so a null there still throws; the existing comment already records that assumption. The loading dialog is shown only on the order path, and PayOrderCallback is still the thing that hides it. The close and dismiss branches never show it, so a plain toast is enough for their errors. The branch condition that chooses the "digitalHuman" close over the code-only enable is not touched. PaySuccessTask is built the same way for both licence branches.

Other code has to move with this. CloseCallback and DismissCallback must take a ResultCallback<String> for errors, and the repository must expose addSubscription. Every caller of the renamed API methods needs updating. The imports for CryptoUtil, CallbackDispatcher, the app.rx classes and java.util.Objects go away, and ResultCallback and the transformer come in.

A test should show that each branch calls the right API method with the right arguments: the id and code for the close path, the code alone for the enable path, and the built params for the order path. It should also show that the callback runs on the main thread while the request does not, and that each callback is registered with addSubscription. Finally, a failing response on either licence path should produce a toast with the server's message.